The view-binding classes for several screens, starting with the phone verification screen, look up their views through an unclear helper (`Utils.c`, `a_2.c`, `ViewUtils.findViewAsType`). They also never release the views they hold. They should use the standard ButterKnife lookup and support unbinding, so fragments don't keep stale view references after teardown.

Right now `PhoneVerificationFragment_ViewBinding` sets `pinEntryEditText` and `btnDone` through `Utils.c`. The name doesn't tell me what that helper does on a missing id or a wrong type. The class says it implements `Unbinder`, yet the fragment's fields are never cleared. The sibling bindings have the same problem with `a_2.c` and `ViewUtils.findViewAsType`. I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types. That way a missing or mistyped view fails with a message naming the field. I'll also add `unbind()`.

For `unbind()`, I'll use the usual ButterKnife shape. Take the target locally. Throw `IllegalStateException("Bindings already cleared.")` if it is already null. Null the stored target, then null each bound field. A second call must throw, not fail silently. The other binding classes get the same treatment, with matching imports. Callers should probably unbind when the view is destroyed; that still needs a look. A test should bind, unbind, and check that the fields are null, then call unbind again and expect the exception.